Several screens lay out badly under the system bars because the shared insets handler works against the wrong views. The handler serves profile create, profile edit, splash, voice examples and the web page screen. For each one it expects a layout object that is not the one the activity really holds, so the padding lands on the wrong container. Each screen should again keep its content clear of the status and navigation bars. The fixed padding and inset behaviour each screen had before must stay the same, so the screens look as they were designed.

The listener switches on a mode and handles several activities. Modes 0 and 1 cover profile create and profile edit. Each puts the system-bar insets, queried with type mask 519, straight onto `v` as padding, and puts the stored fixed padding on an inner LinearLayout. For the splash, the left, top and right insets become margins on the root's FrameLayout.LayoutParams, and the bottom inset is added to the stored bottom padding. The voice examples and web page branches add each inset to the stored padding. Every branch returns `windowInsetsCompat` unchanged.

The problem is the binding types these branches assume. Profile create reads `root` from a `ProfileCreateBinding`. Profile edit reads `container` from an `EmptyStateBinding`. The splash reads `root` from a `HomeQuickBinding`, which is the Home tab's quick-add strip. Voice examples reads `root` from a `VoiceExamplesBinding`, and the web page reads `container` from a `HomeBinding`, which is the Home fragment's binding. These do not match what the activities hold, so the inner container never gets its padding. Each activity's `binding` field is probably now the real holder for its layout. For profile edit that is the class with `profileContent`, and for voice examples it is the class with `voiceExamplesScreen` as a LinearLayout. The splash uses `RecordSheetViews` with a `screen` view, the web page uses `TooltipWindow` with `contentView`, and profile create uses `v1` with its `d` view. Those last three names are unclear, so I still need to open each class and the matching layout. I want to confirm the field I pick is the padded content column and not an outer frame. That matters most for voice examples, which also has `root` and `voiceExamplesRoot`.

I keep the change narrow. I retarget each branch to the activity's real binding type and the correct field, and the padding logic stays as it is. I could look views up by id, or split the listener into one class per activity. But the listener is already built around the mode switch, and the main screen's new bottom-dock listener follows the same pattern of reading views from the activity's binding. Keeping that shape means each branch's padding behaviour stays intact.

Some edge cases need care. Where the cast to LinearLayout remains, the field must really be a LinearLayout at runtime, or the cast throws. The splash also casts its layout params to FrameLayout.LayoutParams, so the splash `screen` view must still sit directly in a FrameLayout. Most branches use `binding.getClass()` as a null guard, so they throw if insets arrive before the binding is set. Only voice examples checks for null and skips the padding, and I leave that difference as it is. Repeated inset dispatches do not pile up, because padding comes from the stored values rather than the view's current padding.

Beyond this listener, the activities' `binding` fields must be declared with the new types, and the new binding classes must be in place. Wherever these listeners are built and installed, the right mode and starting padding must be passed. That wiring still needs a look.

A test should, for each mode, dispatch known insets and check that `v` and the inner container get the expected padding. It should check that the splash margins equal the left, top and right insets and that the bottom padding is the stored value plus the bottom inset. Dispatching twice should give the same padding both times. Voice examples with a null binding should return the insets unchanged without throwing.